Nothing currently checks what happens when someone taps a picture in a chat that is older than the pictures the image viewer's gallery holds. The viewer gallery covers only the conversation's newest 100 pictures. Tapping an older one should still open the viewer, showing just that picture, rather than failing, showing nothing, or opening on the wrong image. A test should pin this down alongside the existing voice-note and picture tests, so a later change to the gallery window cannot break it without anyone noticing.

The picture tests here cover sending, display and the top-up limit, but not opening the viewer from an old message. The viewer is probably built from a window of the conversation's newest 100 pictures, so a picture outside that window has no page of its own. I want to confirm that tapping it opens a viewer with a single page for that picture. Before relying on this, I still need to check what the chat activity's click handler does in this case. If it does not already fall back to a one-picture viewer, the handler has to change as well, not just this test.

The test opens a chat with a new peer and uses ImRelay.deliver to push 101 incoming JT:USER_IMAGE messages, for i from 0 to 100 inclusive. Each image points at Backend.mediaUrl("avatar_1001.png") with "?" and the index appended, so the URLs differ and cannot be collapsed into one entry. It waits until the adapter reports 101 items, then scrolls to position 0. It waits again until a view holder exists there, because clicking before the oldest row is bound would be flaky.

It then clicks the leftMessage view of that holder and waits for a dialog. The viewer has no id of its own to look up, so the test takes the first child of the dialog's android.R.id.content and casts it to a ViewPager. The assertion is that its adapter count is exactly 1. A count of 100 or 101 would mean the tap opened the gallery instead. That needs new imports for ViewGroup, ViewPager, Backend and ImRelay.